The shared image-loading helper that loads a URL into an ImageView does not build against the libraries the app actually depends on. Its imports and request-option calls point at names the project cannot resolve. The helper has three cases: plain load with a placeholder, circle-cropped load, and rounded-corner load with a dp radius and corner type. All three need to work again with the standard Glide API and the wasabeef transformations library. Each should keep the placeholder and the 300 ms cross-fade. The helper feeds images into screens such as the account page, so until it compiles and behaves correctly those screens are blocked.

Right now every loader method follows the same shape. It returns early if the context is an Activity that is finishing or destroyed. It builds a cross-fade factory with a 300 ms duration, then applies request options and a transition before loading into the view. Four of the types it relies on do not resolve in this project: drawable.DrawableTransition, transition.CrossFadeFactory, transform.CircleTransformation and utils.ScreenUtil. The calls R(imgId) and f0(...) on RequestOptions are also unclear. They are not part of Glide's public RequestOptions API, so the file cannot compile.

From the call sites, the intent is clear. R(imgId) is the placeholder. f0(...) applies a bitmap transformation. The cross-fade factory and the DrawableTransition helper match Glide's DrawableCrossFadeFactory and DrawableTransitionOptions.withCrossFade. The circle transform matches CropCircleTransformation from jp.wasabeef, which the file already uses for RoundedCornersTransformation. I'll map each one onto the real library call: placeholder(imgId), transform(...), DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true), DrawableTransitionOptions.withCrossFade(options). Writing my own circle transformation would also work, but the library already provides one, and pulling in the wasabeef class keeps all the transformations consistent. For dp conversion I'll use ScreenUtil from app.util2, the same helper other classes are moving to.

Behaviour should otherwise stay put. The early-return guard for dying activities is untouched. The 300 ms duration and setCrossFadeEnabled(true) are unchanged. The rounded-corner call still passes ScreenUtil.dpToPx(radius), a margin of 0 and the caller's corner type. The unusual (RequestOptions) cast assigned to a raw BaseRequestOptions is kept. placeholder on that raw type returns a raw type, which apply should still accept, probably with an unchecked warning. One subtlety is the comment about the circle crop being set before the placeholder. In Glide the transformation applies to the loaded resource, not to the placeholder drawable, so a square placeholder may show briefly. That is existing behaviour, not something I'm changing here.

The same fix is needed elsewhere. MineFragment calls f0(new RoundedCornersTransformation(...)) directly on RequestOptions and needs transform(...). Classes importing com.pelrolor.reader.utils.ScreenUtils, such as BatchStyleHolder and MultipleItemQuickAdapter, should switch to app.util2.ScreenUtil. Those files also have other renames that travel with this, for example UserManager.isVip and NormalListActivity.start. I'll still need to check that app.util2.ScreenUtil really exposes dpToPx and getScreenWidth with integer returns.

The first bar is that the module compiles. Beyond that, an instrumented check should pin down three things for each method: the view shows the placeholder resource before the image arrives, the request uses a 300 ms crossfade, and a destroyed Activity context makes the call a no-op. The rounded method should produce a corner radius equal to dpToPx(radius), and the circle method should yield a circularly cropped bitmap.